The two-button dialog shows its labels swapped. The first button reads the OK text, yet tapping it runs the model's cancel action, and the second button reads the cancel text but runs the OK action. A user who taps "OK" actually cancels. Each button's label should match what it does. The binding class also needs to implement the field-change hook that the base binding type now requires.

Right now `executeBindings` in DualButtonBinding sets `modelCancelText` from `mModel.getOkText()` and `modelOkText` from `mModel.getCancelText()`. `firstButton` then gets `modelCancelText` as its text and `modelCancelViewClickAndroidViewViewOnClickListener` as its listener, and per the existing comment that listener calls `onCancelClick`. So the label and the action are crossed, and the old comment even admits the buttons behave "whatever their labels say." I could fix this by swapping the listeners, but the local names and the listener wiring already agree with each other. The crossed getters are the one odd piece, so I'll un-cross them: `modelCancelText` comes from `getCancelText` and `modelOkText` from `getOkText`. Then I'll update both comments so they stop describing the mismatch. AltDualButtonBinding has the same crossing and gets the same fix. A null model still leaves the buttons without listeners, and this change doesn't touch that.

Separately, the base binding now uses the real `ViewDataBinding` method names, so every generated binding has to override `onFieldChange`. None of these bindings observe fields, so each override returns false. That covers this class, AltDualButtonBinding, and the others like ActionItemBinding, SettingBinding and SplashBindingImpl. A test should bind a model whose OK and cancel texts differ. It should then check that `firstButton` shows the cancel text, `secondButton` shows the OK text, and clicking each one calls the matching model callback.